Wherever the conveyor tracking code fetches the installation node or geometric features, it still wraps the call in an explicit cast to the type it asked for. Those casts are clutter now that the lookups return the requested type. The code should read without them and behave exactly as before.

In this factory's anonymous helper, both getConveyor(int i) and getConveyors() call api.getInstallationNode(ConveyorTrackingInstallationContribution.class) and cast the result to ConveyorTrackingInstallationContribution before calling getConveyor(i) or getConveyors(). The same cast pattern appears in StartConveyorTracking and StopConveyorTracking. ConveyorFacade casts getGeomFeatures results to Collection<FeatureLine> and Collection<FeaturePoint>. The code only compiles without the casts if the lookups are generic in the class argument, so I am relying on that. I still need to confirm it in the API we build against.

I will drop the casts instead of adding @SuppressWarnings or wrapper helpers, because the class argument already gives the type. A null return behaves the same as before, since a cast lets null through. The comment in StartConveyorTracking that says the cast throws will be out of date afterwards and probably needs rewording. The goal is a clean compile and unchanged behavior, so the existing tests that produce script through these nodes should be enough.